The admin-org revise form plugin wraps many values in explicit casts that add nothing: page-cache lookups cast to String, the new-org-id callback variable cast to String, and data-permission map lookups cast to Boolean. These casts clutter the revise, refresh, permission-check and callback logic, draw static-analysis warnings, and make readers wonder whether the types are really uncertain. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including when the revise flow is initialised, when permission checks cancel an operation, and how the current version id is handled.

Right now the plugin reads page-cache entries such as "initRevise" and "currentVersionId" with getPageCache().get(...) and casts each result to String before handing it to HRStringUtils.equals or assigning it to a local. The new org id from the confirm callback is read with option.getVariableValue("newOrgIdStr") and also cast to String. In the two data-permission branches, the result of matchDataRule is stored in a Map<Object, Boolean>, and each lookup is cast to Boolean before being negated. None of these casts changes a value; they only restate a type.

The reason they can go is that the declared types already carry the information. If the page-cache get or getVariableValue returned anything wider than String, assigning the result straight to a String local would not compile, so dropping the cast also confirms the accessors are typed as String. For authMap, the variable is declared Map<Object, Boolean>, so get already gives a Boolean and the negation unboxes it just as before. The raw (Map) cast on the invokeHRMPService result is a different matter: it is what gets an untyped service result into the generic map at all, so I leave it in place.

One thing I check before removing the casts inside HRStringUtils.equals calls is overload resolution. If HRStringUtils had an Object-typed overload next to a String one, a cast could in principle be steering which method runs. Because the argument is already String, the same overload is chosen with or without the cast, so the comparison against "1" behaves the same in setDataToPage's update branch, the revise-selection path, and the refresh operation.

For the edge cases, nothing changes. A missing page-cache entry still yields whatever the accessor returns, and HRStringUtils.equals and HRStringUtils.isEmpty handle it as before; an empty currentVersionId still skips the change-detection lookup. For the permission maps, the condition is still "key present and value false": a missing key lets the operation through, a true entry lets it through, and a false entry shows the error notification and cancels. If a present key ever mapped to null, the unboxing would throw exactly as it does today with the cast, since the cast never guarded against that. The newOrgIdStr value still goes through Long.valueOf, so a malformed value fails in the same place.

The same cleanup belongs in the sibling plugins so the module stays consistent: the MORE_AP page-cache read in AdminOrgTopInfoFastEditPlugin and the five stepsOptions.get(i) reads in OrgOperateWizardPlugin carry the same redundant casts. In the wizard the list is evidently typed so that get already returns StepsOption. I keep each edit to dropping the cast and do not touch surrounding logic, comments or messages.

A test should pin down that behaviour is unchanged, not that the code looks different. The revise page should reload version data on refresh only when "initRevise" is "1". With the permission service stubbed, a result containing the org id mapped to false should cancel with the matching notification, while a missing key or a true value should not. The confirm callback should still store the new org id under both ORG_ID and CURRENT_VERSION_ID. Beyond that, a clean compile with fewer redundant-cast warnings is the practical signal.